Saving the favourite-food list builds each JSON object from two parallel arrays: a static list of key names and a per-item array of getter values. The keys and values match only by position, so it is easy to misalign them. Each field should be written under its key directly and readably, with the saved output unchanged.

Right now saveSavedFoodList walks FoodKind.savedFoodDaTaList. For each food it builds a String array of getSubject, getLink, getCover120 and getMainingredient, then loops over it and puts each value under the key at the same index in the class-level SAVED_FIELDS array. The result is correct today. But the pairing depends on two arrays kept in step by hand. Reordering one, or adding a field to only one, silently swaps keys or goes past the end of SAVED_FIELDS.

I'll replace the loop with four explicit o.put calls, each naming its key next to its getter. Then SAVED_FIELDS has no use here and can be deleted. I should search the class for any loader that probably reads those keys through the constant before removing it. The keys and their order stay the same, so existing saved data should still read back. A test should round-trip a food item and check each key holds the right value.